Logging is reached through several interchangeable names: Logger2 and Logger3, imported from app.log, logging, app.logging and other packages, and accessed as Logger3.instance or Logger3.logger. Call sites should consistently use the single logging.Logger and its INSTANCE. That makes logging calls uniform and easier to find and maintain.

Right now SolStateUpdater imports app.log.Logger2 and app.log.Logger3. It writes its "New SOL state" message through a Logger2 variable assigned from Logger3.instance. Other call sites are just as mixed. Some use logging.Logger3.logger, some use app.log.Logger3.instance, and one uses app.logging.Logger3. All of them point at one underlying logger, but behind different names. I want every caller to type the variable as logging.Logger and fetch it from Logger.INSTANCE. The log, logFormatted, logError, debug and warn calls stay as they are.

I could rewrite only the call sites, but anything I miss would stop compiling. So I'm adding typealiases in app.log, app.crashreport and logging that map the old names onto logging.Logger. That does not keep unconverted Java references building while files move over, since Java cannot see Kotlin typealiases. The message text and the order of statements in SolStateUpdater stay the same. A test should check that the SOL state message is still emitted through Logger.INSTANCE with the same state and enabled values.